The local database layer is out of step with the rest of the app. The clock-in log table has no columns for the check type, admin UID, or clocking-remark company and customer names, yet the log search already queries the check type. The notification table has no title or memo sender, and its preferlanguage definition is malformed. Searching the log with stray "@" separators, or combining the plain-text search with other conditions, yields bad SQL or wrong matches. Saving a user whose password changed adds a duplicate row. All of this should store, search and update correctly.

The table creation code defines savelog with clockintype followed directly by latitude, so there is no clockinchecktype, no clockinadminUID, and no place for a clocking remark's company or customer name. The plain-text branch of the log search, however, already puts "clockinchecktype LIKE ?" in its OR chain. On a database built from this schema that query probably fails with a missing-column error. Rather than drop the check type from the search, I would add the missing columns to savelog, since the data they hold is meant to be kept.

The notification table has a quieter fault. Its definition ends with "'preferlanguage', TEXT", and that stray comma makes preferlanguage an untyped column plus a second column literally named TEXT. I want the plain "'preferlanguage' TEXT" form. While I am in that table I also add title and memosender, along with the same company and customer name columns, so a clocking-remark notification can carry what the log carries. These definitions only run when the tables are first created. Whether existing installs get the new columns through a version bump and an upgrade step still needs a look before I rely on them.

The "@" search splits the input on "@" and joins one condition per piece with " OR ", using count to decide whether it is writing the first piece. Splitting something like "@foo" or "a@@b" leaves empty strings, and each one becomes a pattern of just wildcards, which matches nearly everything. When every piece is empty, nothing is written and the code still appends ")" to a clause that probably never opened, so the SQL breaks. I would skip empty pieces, and when count stays zero append "1" instead of ")" so the clause becomes an always-true condition. That treats "only separators" as "no filter", which seems the least surprising result.

The plain-text branch writes eight LIKE terms joined by OR with no brackets. The "@" branch closes its own group with ")", and I read that as a sign that search1 probably starts with other conditions the search has to respect. An unbracketed OR chain lets every term after the first escape those conditions. Wrapping the eight terms in parentheses fixes that without touching the argument count, which stays at eight copies of the pattern. The time branch is a single condition, so it needs no change.

In saveUser, the comment says a row is inserted when no row matches the credentials, otherwise the row with that username is updated. The lookup filters on username and password, so a user who signs in again after a password change gets a second row instead of an update. I would look up by username alone and change the comment to match. The insert and update paths themselves stay as they are.

Tests should create a fresh database and confirm that the new savelog and notification columns exist and that no column named TEXT appears. They should run a plain-text search without error while a check-type value is stored, and show that the bracketed OR chain stays under the surrounding filter. The "@" search should handle "@", "@@" and "a@@b": the first two behave as no filter, and the third matches only a and b. Finally, calling saveUser twice for one username with different passwords should leave exactly one row, holding the newer password.